The public field on StateMachine that holds the attached EcuSelector is named config4, which says nothing about what it holds. Code that reads or writes it is hard to follow. Give it a name that says it is the machine's ECU selector, across every file that uses it.

StateMachine has a public field, EcuSelector config4, that defaults to null. ActionSelectNavigator assigns target.selector to it in three places: before starting a machine, and when it builds PidEntry objects for the pids list and for the modulePids map. StateMachine reads it to apply pendingMenu through setSequence. ResolveEcuGroup and NewEcuIdResolveModule treat a null value as "not an ECU ID machine", set source.state to 1, or call selectByName. The name config4 hides all of that. I'll rename the field to selector, which matches the target.selector it is copied from.

The field is public and has no getter, so a plain rename is simplest. Wrapping it in accessors would add code without adding meaning. Behaviour must not change, including the null default and each null check. I still need to search the whole project for any other reads of config4, including reflection or string references, because the compiler will not catch those. Existing tests of the resolve modules should pass unchanged. Any test that sets the field by its old name needs to be updated.